When a next-page row is tapped while a content page (layer 2) is already open on the board, the page is not fully replaced. The existing layer-2 container is emptied and reused, so anything set on the container itself, beyond its children, carries into the new page. Closing the layer does a full teardown, but replacing it does not. A next-page tap should replace layer 2 exactly as if it had been closed and opened fresh, so each page starts clean. Closing the layer should keep working as it does now.

Today there are two paths that deal with an existing layer 2. When the board builds layer 2 and baseContentRelativeLayout already exists, it removes that layout from baseFragmentLayout and calls removeAllViews on it. It also empties and nulls baseLodingContentRelativeLayout and swipeRefreshContentLayout. Then it keeps the same RelativeLayout object and reconfigures it: a fresh generated id and new layout params sized by bannerWidth and bannerHeight. The close path, which removes the WebView content, does nearly the same teardown but also nulls baseContentRelativeLayout. So the two paths have drifted. Replacing a page keeps a used container, while closing one discards it.

That reuse is the cause. removeAllViews only clears children. Whatever else was set on the old container survives into the next page and sits under the new content. I'd rather not list every property that could leak. The simpler fix is to stop reusing the object at all.

I'll pull the close path's teardown into one private helper that removes layer 2 from baseFragmentLayout, clears and nulls the container, and clears and nulls the loading and swipe layouts. The close handler and the layer-2 build path will both call it. The build path then always constructs a new RelativeLayout before setting its id and params. I could instead add the missing resets to the reuse branch, but that keeps two teardowns that can drift again. A single helper means "replace" really is "close, then open".

The helper calls removeView before its null check on the container. Both callers only invoke it when baseContentRelativeLayout is non-null, so that order is harmless here. On first open there is nothing to tear down and a new layout is built, the same as before. Nothing else in the layer-2 build should need changing, since it already works from the container reference.

A test should open a content page and then tap a next-page row. It should check that baseFragmentLayout holds exactly one layer-2 container, that it is a different object from the first, and that the loading and swipe layouts were rebuilt. Closing afterward should remove the layer cleanly and return clicks to the main list.